Every time an association is drawn, it paints its middle label and its two end labels (the multiplicity text) through child Graphics contexts that are never released. The same happens when a class name label is drawn. Repainting happens constantly while a diagram is edited or scrolled, so these contexts pile up and hold native drawing resources until garbage collection reclaims them. Label painting should release everything it takes each time, and the drawing should look exactly as it does now.

In UMLAssociation's painting code, the middle label, end1 and end2 are each placed and sized with setLocation and setSize from getPreferredSize. Each is then painted by calling paint directly on the result of pen.create(x, y, width, height), using that label's bounds. create returns a new Graphics that is translated and clipped to those bounds. The caller owns it and has to dispose it. Because the call is inlined into the paint argument, no reference survives, so the contexts are left for the finalizer. Labels are painted on every repaint of every association, so this adds up.

The fix is to hold the created Graphics in a local and call dispose once paint returns. I keep the same create arguments so the translation and clipping do not change. Each local sits in its own if block, so reusing the name pen2 does not clash. I could wrap each call in try/finally so an exception inside paint still disposes the context. The surrounding code does no such guarding, though, and a plain sequential dispose covers the normal path, so I keep it simple. I also apply the same pattern where UMLClassName paints nameLabel, and other pen.create call sites in the project probably deserve a look. A test can confirm that output is pixel-identical before and after. With a mock Graphics it can also check that each context returned from create gets disposed once per painted label.